On the leave review screen, when submitting a review fails, the toast often says nothing useful. Server-side rejections arrive as errors with no localized message, so the user sees a blank or meaningless toast and cannot tell why the submission did not go through. A failed detail load on the same screen already shows the error properly, with a fixed fallback text. Submit failures should behave the same way: show the server's reason when there is one, and a clear "submit failed" text when there is not. The screen should also call the same progress and toast helpers as the rest of the app.

Today the screen observes two results. When the detail load errors, it dismisses the progress dialog and calls the error-toast helper with the error and the fallback text "获取考勤详情失败". When the submit errors, it dismisses the dialog, takes `getLocalizedMessage()` from the error, casts it to a CharSequence and passes it to the plain toast helper. That helper knows nothing about the error type and gets no fallback text. The comment on this path notes only that submit failures show the error's localized message with no fallback text, and since ServiceException carries no localized message, for exactly the failures where the server explains itself the message is null and the toast says nothing. The server's own text is ignored.

The fix is to send the submit error through the same error-toast helper the detail load already uses, with "提交失败" as the fallback. I prefer this to patching the local code with something like `message ?: "提交失败"`. The helper presumably already knows how to pull the server's message out of a ServiceException, and that is the part the user actually needs. A local null check would still drop the server's reason. I should confirm in the helper that it does read the server message and only falls back when none is present.

While in this file I am also moving the calls to `showProgressDialog$default`, `showToast$default` and `showErrorToast$default` in place of the `...WithDefaults` variants. This probably matches the helper names used across the other activities. Before dropping the old names I need to check whether anything else still calls them. The argument shapes stay the same: the trailing 1 for the progress dialog, 2 for the plain toast and 4 for the error toast, each followed by null.

The success path is unchanged. It still shows "提交成功", sets result -1 before finish, and the Loading branches still open the progress dialog. A test should pin down three cases for a submit error. When a ServiceException carries a server message, that message is shown. When an error has no usable message, "提交失败" is shown and never an empty toast. In every error case the progress dialog is dismissed and the activity stays open without setting a result.